The coach notice test asserts the exact heading text "通知公告" on the notice list screen before going on to write a notice. That check is unrelated to what the test is about and ties it to a label. The test should cover only the notice flow.

Right now the test opens CoachNoticeActivity from the main screen via coash_notice_re. It then reads the title_name TextView and compares it with "通知公告". Only after that does it tap title_back_botton_add to reach NoticeStudentActivity and send a post. The heading check does not exercise any notice behaviour. It probably just makes the test break whenever the label wording changes. I am tidying the other test files at the same time, with import cleanups in HomeFragmentTest and a new share check in AreaB, so this is a good moment to drop it.

I'll delete that one assertion and leave the rest of the flow alone: opening the screens, checking that notices.isFinishing() is true, and the send click. Without it, the TextView import has no other use in this file, so it goes too. EditText and ListView are still used. The test should keep pinning down navigation into the write screen, the list screen finishing, and what happens on send.